The category-change result handler on the product category screen is hard to read and maintain. Its base class, interface, continuation type, unit value, suspension marker, result check and null assertions all appear under short, opaque names whose meaning is unclear. Anyone reading or debugging it has to guess that these are the usual Kotlin coroutine and runtime pieces. I want the handler, and its sibling handlers for shop info, categories and the shop settings form, to refer to those pieces by their real names, with no change in what the screen does.

Today ShopInfoCheckContinuation extends mf.i_2, implements rf.c_2, and takes a kf.e_2 continuation in its constructor and in create. invoke casts the incoming continuation to kf.e_2, uses r_2.a as the unit value, runs invokeSuspend and returns that unit. invokeSuspend reads lf.a_2.COROUTINE_SUSPENDED into a local, passes the resume value to o4.b_2.H, then works on the stored Result. On a success whose meta is handled, it asserts the binding with f4.e_2.h, clears the search text and resets the selection. It then builds the shop id from shopInfo, asserts it with f4.e_2.h, and calls loadCategories on the view model. Finally it returns r_2.a.

The logic itself is fine. The problem is that every framework touchpoint has a name that says nothing. From how they are used, these are the suspend-lambda base, the two-argument function interface, Continuation, Unit, CoroutineSingletons, the throw-on-failure check for the resume value, and the non-null assertion. I plan to write them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNull. I still need to confirm that o4.b_2.H and f4.e_2.h really behave as throwOnFailure and checkNotNull before I swap them. I'm inferring that from their position, and if either does something extra, behaviour would shift.

Of the new names, I import only kotlin.Unit. All the others I write fully qualified. The handler already works with a project Result type, and importing kotlin's coroutine and result helpers next to it invites confusion about which Result is meant. Full qualification keeps each reference unambiguous at the cost of longer lines. I could also keep the short names and add comments explaining them, but comments drift while real names do not. The call t_2.E(productCategoryFragment), which the class comment ties to the loading dialog, is not one of these coroutine or runtime helpers, so I leave it as it is.

I need to preserve a few details. The coroutineSingletons local is unused but harmless, and I keep it to stay close to the current shape. invoke must still return the same unit object it passes to invokeSuspend. The two non-null assertions stay in the same places. That includes the one on shopId, which the inline comment says holds unless shopInfo changes between the check and the read. I don't add handling for that case here.

The same renaming has to land in the sibling handlers so the package stays consistent: ShopInfoLoadContinuation, CategoriesLoadContinuation, and ShopInfoBinder in the shop settings form. CategoriesLoadContinuation also uses an opaque collection helper, which becomes CollectionsKt. Other files using the old names probably need the same pass, and I should search for remaining references to mf.i_2, kf.e_2 and the rest.

A test should pin down that invoke returns Unit.INSTANCE, and that a success with handled meta clears the search input and calls loadCategories with the current shop's id. It should also check that a null binding or missing shop id still fails at the assertion rather than silently continuing. Together these show that the renaming leaves behaviour unchanged.